On the main screen, the fact text is supposed to sit centred just below the "did you know" picture, and the tip sits centred below the switch. Neither actually takes those positions today. Both should appear where the layout intends, so the screen reads properly.

In the setup code, I build a RelativeLayout.LayoutParams for the fact view, factDetails, and give it CENTER_HORIZONTAL and BELOW didukno's id. For the tip view I build tipDetails with CENTER_HORIZONTAL and BELOW switch1's id. But neither object is ever handed to its view. Only the typeface gets applied to fact and tip, so the rules have no effect and both views keep whatever layout params they already had. The fix is to call setLayoutParams on fact with factDetails and on tip with tipDetails, in each case before the typeface call. That keeps the rules that are already written. The other way would be to move the rules into the layout XML, but that leaves dead code here and mixes two sources of truth.

A test should read the fact view's RelativeLayout.LayoutParams and check that its rules give BELOW as R.id.didukno and CENTER_HORIZONTAL as TRUE. It should also check that the text is not empty and that the custom typeface is set. An equivalent check for tip below switch1 would be worthwhile too.